Local variable names around the task repository and its jobs are misleading. Values returned by listDao() and taskDao() are called "database", and the real database handle is called "database2". Readers confuse DAOs with databases. Names should match what each value is, with behaviour unchanged.

In the TaskRepository constructor, the result of listDao() is stored in a local named database, and the result of taskDao() is stored in database2. That is unclear, because these are DAO objects handed to this.source, not databases. TaskListJob and TaskWriteJob make it worse. There, the AppDatabase2 cast from source is called database and its db field is called database2, so a reader sees "database.db" and cannot tell which one owns transactions. I'll rename the locals after the call that produces them: listDao and taskDao in the constructor, and dao and db in the jobs.

This is a pure rename. The type != 2 branch, the checkNotNullFromProvides calls and the assignment to source stay as they are. Renaming the AppDatabase types themselves would be more invasive, so I leave them alone. The other jobs that read source probably need the same treatment for consistency. Existing tests should pass untouched. A test could still pin down that type 2 yields an AppDatabase2 source and that any other type yields an AppDatabase source.